The join-point setup in this helper, and in several views and managers, goes through a class `d` in package `k.b.a.a`. Its methods have single-letter names (`l`, `d`, `c`, `f`, `g`). Nobody reading `ajc$preClinit` or the field getters can tell what is being built without tracing into that class, and the code is tied to a package whose origin is unclear. These classes should use the standard, named AspectJ runtime API directly. The woven field reads and writes must behave exactly as they do now.

In `PostFormReportHelper`, `ajc$preClinit` builds a `d` from the source file name and class. It then calls `l("field-get", d(...), line)` twice to create the static join points `ajc$tjp_0` and `ajc$tjp_1`. These describe the reads of `location` (line 28) and `locationRaw` (line 32), both declared on `com.elsanix.library.common.PostFormReportHelper` with type `java.lang.Object`. `getAutoLocation` and `getAutolocationRaw` then call `d.f(tjp, null, null)` to make a dynamic join point and pass it to the around-advice bodies with `FieldAccessorAspect.aspectOf()`. From the call shapes, `l` makes a static join point, `d` a field signature, and `f` a join point. In the other classes, `c` makes a constructor signature and `g` the field-set join point that carries the new value. These map onto `Factory`'s `makeSJP`, `makeFieldSig`, `makeConstructorSig` and `makeJP`, with `f` and `g` both becoming `makeJP`, so I can switch each call to the named method in place.

I considered keeping a thin local wrapper, but it would only move the opacity elsewhere. Restructuring the woven code would risk changing what the aspects see. So I only change the names and keep every argument as it is. That covers the kind strings, the modifier strings (`"a"` here, `"2"` and `"1"` elsewhere, which `Factory` probably reads as hex flags), declaring types, field types, line numbers, and the null this/target for the static getters. The casts to `Location` and `android.location.Location` stay as they are. The same rename is needed in `PostEmailFieldView`, `MoPubRulesChecker` and `SearchViewExWithLocationsHint`. Other single-letter calls, such as the preference accessor's `c()` in `MoPubRulesChecker`, probably need a matching rename to `get()`.

A test should check that `getAutoLocation` still gets a join point of kind field-get. Its signature should name `location` on the same declaring type, and its source line should be 28. A second test should check the same for `locationRaw` and line 32, and that the advice still returns the stored value.